The service controller API carries odd "2"-suffixed method names: onResume2, showKeyboard2, hideKeyboard2 and setServiceName2. setBusy also names its parameter busy2. These suffixes mean nothing and make the interface confusing to read and implement. The methods should use their plain names across the interface, the base class, the subclasses and the callers, with no change in behavior.

The ServiceController interface declares onResume2, showKeyboard2, hideKeyboard2 and setServiceName2. BaseServiceController implements them: it shows the login when not busy, forwards keyboard show and hide to a visible login view, and stores the service name. The "2" suffix adds nothing and probably only looks like a clash-avoidance leftover. Likewise, setBusy's parameter busy2 shadows nothing that needs avoiding, since this.busy already disambiguates the field. The fix is a pure rename to onResume, showKeyboard, hideKeyboard and setServiceName, plus a rename of the parameter to busy. The method bodies stay identical.

The rename has to move in lockstep. The interface methods, the @Override implementations in BaseServiceController, and the overrides in IHeartRadioController, SpotifyController and SiriusXMController all change, along with their super calls. The ServicesController call sites and a comment mentioning onResume2 change as well. Any other implementer or caller still needs a search, or the build breaks. Renaming to onResume deserves a look in case a subclass also extends something with its own onResume, although these controllers don't appear to be Activities. A test can confirm that onModeShown and onConfigurationChanged still reach the page's onResume and that setServiceName stores the name.